The modification-tracking field in the SQL-backed contact record is called `changed`, but the public query that reads it is `isDirty()`. The two names disagree, so the field is harder to find and reason about. The field should carry a name that matches the concept the accessor exposes, and record behaviour should stay exactly the same.

Right now SqlRecord writes a boolean `changed` in its constructors and after each successful persist path. That covers the insert that sets `phone = key` and the later blocks that set `persisted = true`. It is also reset in one catch block before the SQLException is rethrown. `isDirty()` just returns it. The field is probably declared on Contact, or something above it, and other files set it to true in their setters. The mismatch between `changed` and `isDirty()` is purely a naming problem, and I want the state and its accessor to read the same way.

I'll rename the field to `dirty` at its declaration and update every reference, not add a second field or alias. Keeping both would invite the two to drift apart. Since the declaration probably lives outside this class, that file and any sibling record types or setters that assign `changed` need the same rename, or the build breaks. I'll search the project for remaining uses. Every assignment keeps its current value and position, including the reset in the catch block, so behaviour doesn't change. Tests should confirm that `isDirty()` is false after construction, true after a field setter, and false again after a successful save.